The Room DAO implementation for per-session ad stats does not match the DAO interface it claims to implement. Each suspend method takes a continuation type tied to one particular caller instead of a plain coroutine continuation. The report query also builds the domain report object directly, not the flat row the query actually returns. The module should compile against the DAO as declared. Inserts, impression and close counters, and the aggregated report should all work through that implementation, with the flat query result converted into the domain report in one place.

Today every method in SessionStatsDao_Impl is marked as an override of SessionStatsDao, but the last parameter has a caller-specific type. insert takes an AddSessionContinuation. The three impression counters take a TrackImpressionContinuation, and the two close counters take a CloseEventContinuation. getSessionStatsReport takes a GenerateReportContinuation. The interface is Kotlin and declares these methods as suspend funs, so from Java each one has a trailing Continuation parameter. For the Unit-returning methods that is Continuation<? super Unit>. For the report method it is Continuation<? super SessionStatsReportEntity>. Java does not count a method that takes some unrelated continuation class as an override, so the @Override annotations fail and the class never satisfies the interface.

The fix I want is to give each override exactly the parameter type that the suspend signature compiles to, and to import kotlin.coroutines.Continuation. I can keep the existing parameter names, because they are only local names. I could make the DAO accept the repository's own continuation types instead, but that would couple a storage class to whoever happens to call it. Two of those types are already shared across several methods, which shows they describe callers rather than the data access. The generic continuation is the only type that lets CoroutinesRoom.execute hand its result back to any suspending caller.

The report query has a second mismatch. The Callable builds a SessionStatsReport straight from the cursor, but the interface now returns SessionStatsReportEntity. That entity is a flat data class whose constructor follows the SELECT aliases in order. I will switch the Callable's type, the local variable and the constructor call to the entity, and update the comment about argument order. The other option is to have Room fill the domain report directly, but that doesn't fit. The domain report is shaped differently, with a byType map of AdTypeStats, and the app-open columns have no AdType at all. Keeping a flat row and converting it through toSessionStatsReport keeps the column mapping in one place.

The cursor reads do not change. The constructor still receives one getInt for the count, then getLong for the durations and impression counts, then getDouble for the four eCPM sums, then getLong for the closes and duration sums. Only the class being constructed is different. The comments also note that without GROUP BY the aggregate yields one row, and that NULL sums read back as 0. The else branch that assigns null stays as it is. The interface declares the return as non-null, so that path probably deserves a separate look later.

Other pieces probably need attention too. Callers that used the removed continuation classes now go through the Kotlin suspend functions. Anything that expected a SessionStatsReport from the DAO has to call toSessionStatsReport. I also need to check that nothing else still refers to the old continuation classes.

A Room test should insert a few sessions with different started_at values and apply each counter. It should then check that the report excludes the current session, that the started_at >= since boundary is inclusive, and that each alias lands in the matching entity field, especially eCPM sums versus duration sums. It should also check that an empty table gives sessionCount 0 with zero sums, and that converting to the domain report leaves app-open out.